Some comments in the utility class and the messages code are bare tracker labels like "// issue 7" and "// issue 8". They tell a reader nothing about the code beside them. Please remove these labels, or reword the comment so it says what the code holds, without changing any behaviour.

In UpiUtils, the group of static fields that begins with selectedAccount and runs through emptyResponse has an "// issue 8" comment above it. An "// issue 7" comment sits above getLocalIpAddress, right above its Javadoc. The OTP block starting at glBlOtpAutoFilled is introduced by "// issue 7: OTP verification state (OtpVerificationActivity)". The messages class has an "// issue 8" above isAllRead. These labels only point to work items. They give no meaning to a reader, and the "issue 7" above getLocalIpAddress sits oddly between a field and its method's Javadoc.

I will delete the bare labels outright. For the OTP block I keep the descriptive part, "OTP verification state (OtpVerificationActivity)", because that does say what the fields are for. Only comments change, so field values, method bodies and Javadoc stay as they are. No behavioural test applies. A successful build, plus a search showing no "issue N" labels left, is the check. Other files probably carry the same labels and still need a look.